The FPS cap section of the settings screen is written against helpers and types with unclear, meaningless names: the spacing values, the row that wraps the option chips, the chip itself, the row and column scopes, and the theme's typography slots. That makes the section hard to read and review, and the calls don't line up with the parameter lists of the standard Compose layout and Material 3 chip components the screen actually relies on. I want this section to use those standard components and clearly named theme styles, while rendering and behaving exactly as it does today.

Right now the first variant of SettingsContentLambda draws a heading built from the current fpsCap with the "FPS cap: " prefix. It then builds two 8dp spacings typed as `pm`, hands a second instance of the class (variant 1) to `dl7.a` as the content of a wrapping row, and finishes with the battery footnote. Variant 1 casts its scope to `vu1`, loops over 15, 30, 60, 90 and 120, and calls `ef0.c` for each option with the selected flag, a click handler, a number label and a modifier with a 48dp minimum height. Variant 2 casts its scope to `fh`. The heading and footnote styles are read from an `AppThemeValues` instance through fields named `h` and `l`. None of these names say what they are, and that is the whole problem.

The fix is to point each call at the real API. The spacings become `Arrangement.HorizontalOrVertical` from `Arrangements.spacedBy`. The wrapping row becomes `FlowLayoutKt.FlowRow`, and its content lambda is cast to `Function3`. The row scope becomes `FlowRowScope`, and the column scope becomes `ColumnScope`. Each chip becomes `ChipKt.FilterChip`, with the label lambda cast to `Function2`. The heading reads `typography.title` and the footnote reads `typography.caption`, taken from the consumed theme cast to `AppTheme`. I'm doing real rebinding, not just renaming the odd types, because the calls have to match these signatures to compile against the library.

The signatures are where care is needed. `FlowRow` takes a trailing defaults mask as well as the changed flags. I keep `$changed` at 1573296 and pass 57 as the defaults mask, so the unspecified arguments fall back to library defaults as before. `FilterChip` has more parameters than the old call supplied. I pad it with nulls out through the trailing optional slots and pass two changed ints (3456 and 0) ahead of the defaults mask, which stays 4080. As I count the slots, that mask covers `enabled` through the last optional parameter. The `false` passed for `enabled` therefore probably still yields the default, and I need to check that chips stay enabled. I should recount the slot bits against the library version in use rather than trust the numbers blindly.

A few smaller points follow from the types. The option list comes from `CollectionsKt.listOf` over Integers but is iterated as Numbers, so it needs a raw `List` cast in between to satisfy the generics. The fps value is still read with `intValue`, so the selection comparison against fpsCap is unchanged. The theme is still consumed from `AppTheme.key`, but I need to confirm that the theme class really exposes `title` and `caption` and that they map to the styles the heading and footnote had before. Otherwise the text would quietly change size.

The same sweep touches other code. In PermissionUtils, TooltipSection now takes a `PopupPositionProvider`, creates its node through `ComposeUiNode.Companion.getConstructor()`, checks `isActive` and uses `DisposableEffect`. Other places that used the old spacing, chip or row helpers probably need the same treatment, and I should search for them before assuming this class is the only caller.

A test should pin down the visible behaviour. The heading should read "FPS cap: " followed by the current cap. Exactly five chips, labelled 15 through 120, should appear in that order, with only the chip equal to fpsCap selected. Tapping a chip should route through the repository and move the selection. Each chip should be at least 48dp tall. The footnote "Smooth drops to 60 fps after 2 seconds on battery." should still render below the row. A narrow-width case would confirm that the chips wrap with 8dp spacing both ways.